The series list screen is being rebuilt, and its view model no longer fits it. The view model emits a generic UiState (Loaded or Empty), while the series feature and its helpers now work with the feature's own SeriesUiState and cast to its success variant to read the selected category. The screen also needs to read and drive the search query and reach the repository and user preferences directly. The view model should emit the feature's state type, begin in a loading state rather than an empty one, use the current category-override helper, and expose what the screen needs, so the series list compiles and behaves as before.

Right now SeriesViewModel builds baseUiState by combining the repository's categories, the paged series and several other flows. It reorders the categories by saved order, filters them through applyCategoryTypeOverride, treats whatever was dropped as blocked, and emits UiState.Loaded with the shown categories, the series and the visible latest items. uiState then combines that with _sortModeState and re-sorts items for modes 1 to 4. Both flows start from UiState.Empty. The latest-hidden fallback in the init logic reads categories back out of uiState.value by casting to UiState.Loaded.

The problem is that this state type does not match the rest of the series feature. The selected-index effect casts uiState to SeriesUiState and reads selectedCategoryId. A view model that emits UiState makes that cast throw at runtime. If the two types are unrelated, it does not compile at all. I want the view model to emit SeriesUiState throughout, using its success variant where Loaded is used now and its loading singleton where Empty is used now. The category-override helper now exists under the name applyCategoryOverrides, and it handles more than the type override, so I will call that instead of applyCategoryTypeOverride.

I considered two alternatives. One is to map UiState to SeriesUiState at the screen boundary. That keeps two parallel state types alive, and the cast in the effect would still depend on every caller remembering to map. The other is to leave the old type in place and adapt the screen. Changing the declared types of baseUiState and uiState is the smaller and more direct fix. The same reasoning applies to access. The new screen probably wants to write searchQuery and reach seriesRepository and userPreferences itself, so I will drop private from those three rather than add forwarding methods one at a time. categoryOverrides stays private.

Some details need care. The success state is built positionally from shownCategories, series, visibleLatest and the remaining values, so its constructor parameters must appear in exactly that order with matching types. I will check that against the SeriesUiState definition. The sort step uses state.copy(items = ...), so the success variant must be a data class with an items field. It also needs categories and selectedCategoryId for the fallback and for the index effect. Starting from a loading state instead of Empty changes what the screen sees before the first emission. That is intended, because the screen can show its loading indicator, but anything that treated Empty specially should be checked. The fallback in the latest-hidden path still falls back to the raw category list when nothing is loaded, and that behaviour carries over once the cast targets the success variant.

Other code has to change along with this. The selected-index effect now casts to the success variant. Any other consumer that matches on UiState.Loaded or UiState.Empty will need updating, and I will search the feature for those. Whether UiState is still used anywhere after this is worth a look.

Tests should pin down several things. uiState starts as the loading state. Once categories arrive it becomes the success variant, and its categories reflect saved order, hidden categories and the override. Items removed by the override count as blocked. Sort mode 0 keeps the source order, modes 1 and 2 sort case-sensitively, and modes 3 and 4 ignore case. The latest-hidden fallback picks the first non-pseudo, non-blocked category from the loaded state.